In the X.509 certificate and CRL implementation classes, the accessors that hand out defensive copies of byte arrays still cast the result of clone() to byte[]. Since array clone() already returns the array type, the casts are redundant and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In X509CertImpl, getEncoded, getTBSCertificate and getSignature each return a copy of an internal array (encoded, tbsEncoded, signature) by calling clone() and casting to byte[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing at runtime and only adds noise and unnecessary-cast warnings. I could leave the copies as they are or move to Arrays.copyOf, but clone() is already the idiom here and plain clone() is the smallest, clearest fix. The null check on signature stays, so getSignature still returns null when there is no signature.

X509CRLImpl has the same pattern in getEncoded, getTBSCertList and getSignature, so I clean it up at the same time. Other classes probably carry similar casts and are worth a look. Behaviour does not change. A test only needs to confirm that the returned arrays are still fresh copies: mutating one must not affect the next call, and getSignature must still return null when no signature is set.